The recording status text shows the recording file's size wrongly. It is labelled MB, but the number is really in KB, so a 5,242,880-byte file reads as 5,120 MB. The recorded size should show in true megabytes, consistent with the free-space figure beside it, so users see meaningful numbers.

In setTextRecordSize, a positive recordSize is divided by 1024 only once, while freeSize from TiveUtil.getAvailableExternalStorageSize() is divided by 1024 twice. Both are formatted with the same DecimalFormat and, per the method's comment, both are labelled MB. So the record figure is off by a factor of 1024, and 5,242,880 bytes displays as 5,120. The fix is to divide recordSize by 1024 twice, matching freeSize. I keep it as integer division rather than switching to a fractional format, so the two figures stay in the same style. Files under 1 MB will now show 0, which is consistent with how free space already truncates. The non-positive guard still leaves the previous text unchanged. I also trim the comment so it no longer describes the old mismatch.

A test should record a file and then check that the status text starts with the record-file label, followed by ": ", the file length shifted right by 20, and " MB ". Integer division by 1024 twice equals that shift for positive ints. I put the status string in the assertion message so a failure shows the actual text.